The static field ThisApp.sessionToken is misnamed. It does not hold a session token. It carries the reminder date a user picks on the medication calendar back to the medication record screen. The name misleads anyone reading auth- or session-related code and should describe what the field really holds.

Today MedCalendarItemClickListener writes the picked item's getReminderDate() into ThisApp.sessionToken and finishes the activity. MedicationRecordFragment.onResume copies a non-empty value into selectedDate and calls setDayLabel, and onStop sets the field back to an empty string so the date applies to one resume only. The close listener finishes without writing it. The behaviour is fine. The problem is the name. "sessionToken" suggests credentials, so someone could reuse or clear it for login purposes and break the date handoff. A rename to calendarPickedDate fixes that without touching the flow. I considered passing the date through an activity result instead, but that restructures the handoff, and this is meant to be a naming fix only.

Every reference has to move together: the ThisApp declaration, the item-click listener, the fragment's onResume and onStop, and the comments that mention the field, including the one in MedCalendarCloseListener. I still need to search the project for any other use of sessionToken. The field starts out null, and StringUtils.isEmpty probably treats null as empty. A test should pin down three things: picking a day updates the label on the next resume, closing without a pick leaves selectedDate unchanged, and a second resume after onStop does not reapply the date.